Several image loaders in the community plaza detail screen and elsewhere rely on a Glide transform with the unclear name i_2, and some also use one named z. These do not read as Glide's standard center-crop and rounded-corner transforms and probably do not resolve. Photos should still be center-cropped and then given rounded corners, and the code should build.

In CommunityPlazaDetailsActivity, the first two photo thumbnails load through RequestOptions().transform(i_2(), RoundedCorners(dpToPx(4))). RoundedCorners is already Glide's named class, but i_2 is an unclear identifier under Glide's bitmap package that probably is not resolvable there. From how it pairs with rounding, it is meant as the centre crop. The fix I want is to use Glide's own CenterCrop class, importing it from the same package. Other callers also use z in place of RoundedCorners, and those should get Glide's RoundedCorners. I am not writing a local alias or wrapper, since that would keep an opaque name.

The order matters and stays the same. The crop runs first so the corners are cut on the final displayed bitmap, and the 4dp radius is unchanged. Comments that name i_2 or z should be updated alongside the calls. Any remaining references elsewhere in the project still need a look. A test should check that the module compiles and that each thumbnail fills its view, cropped to the centre with rounded corners.